In the lock-setup wizard, the PIN option does not work like the pattern option. Entering the same PIN twice does not move the wizard on to the security-email step, so a PIN can never be saved. Once an error is shown, typing a new digit does not bring back the right prompt. Switching from PIN to pattern swaps into a fixed container instead of the one the step sits in, and there is no way back from pattern to PIN. The PIN step should complete the wizard exactly as the pattern step does, with both ways to switch working.

Today NumberFragment extends a plain Fragment. When the second PIN matches the first, it clears firstPin, stores the password and then reports to the host only if the activity is an instance of LockStepListener, which it imports from phone.lock.callbacks. SetPasswordActivity is moving to StartupLockController with setStartupStep, the same path the pattern step uses. The activity's old import also came from a different package, phone.lock.callback, so the instanceof check in this fragment probably never matched even before. Either way, the host is never told, and the wizard stalls after a correct PIN.

The fix is to make NumberFragment a StartupPasswordFragment, like PatternFragment, and to report through setStartupStep. Keeping a separate listener interface just for the PIN step would bring back the mismatch that causes this bug. I keep the order in which the password is set before the host is called, because the host reads it back through getPassword2 when it stores lockStep. I also update the comment so it names setStartupStep rather than onStepComplete. The mismatch branch stays as it is: firstPin is kept, so the next entry is compared against the same first PIN.

The prompt reset has its own cause. NumberFragment implements PasswordKeypadView.OnFirstDigitListener, but bindValidator only registers the validate listener, so the keypad never calls back when the first digit is typed. I register the fragment with setOnNumberListener, and I rename the callback to onFirstDigit to match the listener's name. LockScreenNumberFragment implements the same listener, so it needs the same rename and registration. Otherwise its touch-start hook never fires. There, onFirstDigit calls touchStartListener without a null check, so setOnTouchStartListener has to stay ahead of any key press.

For switching, the PIN step's switch_password handler replaces R.id.container with a new PatternFragment. That only works if the step happens to live in that container. Using getId() replaces the step inside whatever container holds it, which also keeps the email step's back stack consistent. PatternFragment gets the reverse handler on its own switch_password view, using the same getId() and commitAllowingStateLoss. That way the two steps can swap freely and the swap cannot throw after state is saved.

A test should check four things. First, two matching PIN entries call setStartupStep once with the fragment, and getPassword2 already returns the PIN at that moment. Second, a mismatch does not call the host and keeps firstPin. Third, typing the first digit after an error restores the prompt for the current stage. Fourth, the switch buttons in both directions replace the fragment in the container it actually occupies.